The liquidity screen test is flaky. It types "2000" into the token A amount right after choosing ETH as token B. If loading that token finishes later, it clears the amount, and the test times out waiting for 1 ETH. The test should pass reliably regardless of load timing.

Right now the test picks ETH, waits until tv_token_b reads "ETH", and types "2000" into et_token_a_amount once. Then it waits for et_token_b_amount to equal 1. That label update doesn't mean the chosen token's load has finished. When the load ends after the typing, it probably resets the amount fields, so et_token_a_amount goes blank and token B never reaches 1. I could add a sleep, or wait on some loading indicator, but a sleep is fragile and I'd have to confirm such an indicator exists. A simpler fix is to fold the typing into the polling loop: on each d.until pass, retype "2000" if the field doesn't already read it, then check whether token B parses to exactly ONE.

Comparing the field text to "2000" avoids retyping once the value sticks. The 1-ETH check stays as it was, using compareTo so differences in scale don't matter. The pool rate assumption (2000 USDT = 1 ETH) is unchanged. A related race probably affects the trade settings test, where the saved slippage float is read straight after confirming, so that assertion should also poll until it becomes 0.01.